The message change dispatcher no longer builds because it still calls the old listener callbacks and the old chat-state getter on messages. It should deliver SMS/media, incoming and outgoing message events to the current listener methods so views keep getting updates.

For each registered IMessageViewListener, the dispatcher currently calls onMediaOrSmsChanged when there is no event, onIncomingMessageChanged for INCOMING messages, and onOutgoingMessageChanged otherwise. The interface now declares onSmsMessageEvent and onChatRoomStateChanged, and probably onChatRoomEvent, so these old calls no longer resolve. notifyMessageElement also reads getChatStateElement, which ElvavoMessage now calls getChatState, as CustomChatRoom already does. I keep the branching and only point each branch at the new callback: null event goes to onSmsMessageEvent, incoming goes to onChatRoomEvent, and everything else goes to onChatRoomStateChanged.

The early return for an empty roomId or a null chat state stays as it is. The chat-state callback is now onChatStateChanged, and it takes roomId before from, so I still need to check that its call site here passes the arguments in the new order. A test with a recording listener should check that each of the three branches reaches its callback, and that a missing roomId or chat state produces no callback.